When the music service is destroyed, for example after the app stops it or the system kills it, the playback notification is left in the shade. It shows a song that is no longer playing, and its buttons point at a service that no longer exists. The notification should disappear whenever the music service is destroyed, so that it only ever shows while playback is actually possible. A regression test should cover this.

Today MusicService's onDestroy releases the MediaPlayer and nulls it, then calls super.onDestroy(), but it never touches the notification that NotificationGenerator posted while a song was playing. That notification uses the id NOTIFICATION_ID_OPEN_ACTIVITY, which is 9, so it outlives the service. The simplest fix is to cancel that id through NotificationManager in onDestroy, right after the player is released. Cancelling an id that was never posted is harmless, so a service that never played anything is fine. I considered moving the cleanup into NotificationGenerator, but the service owns the lifecycle and only needs the id. So I make the constant public and reference it instead of hardcoding 9 a second time. Whether the notification is also posted as a foreground notification, and whether stopForeground would be needed, still needs a look. Plain cancel covers the normal posted case.

The test in MediaScreensTest builds the service with Robolectric.buildService and create(). It gives it a one-song list whose path comes from the media fixture, and registers MediaInfo with ShadowMediaPlayer so prepare succeeds. After playSong, the notified() helper should report the title "a.mp3", which confirms the notification really exists first. After service.destroy(), the shadow NotificationManager should return null for id 9. That pins the behaviour to the service lifecycle rather than to any activity.